The image detail screen, along with several sibling activities, is cluttered with single-use local variables. They hold a value only to pass it straight into the next call, and in one place a list element that is already held in a local is fetched a second time. This is a cleanup request: inline these throwaway locals so the code reads more directly, with no change in behaviour for sharing, saving or paging through images.

In ImageDetailActivity there are three spots. The save branch creates a SavePhoto local named savePhoto only to call saveBitmap on it once. The response handler takes httpResponseResponse.body() into a typed local and then reads .data from it. The page-change callback already has imageData from mListData.get(position), yet it calls mListData.get(position).getDes() again instead of using it. None of these locals is used a second time, so folding them in keeps the same calls in the same order. For the description, reusing imageData reads the same element at the same index. The other activities carry the same single-use pattern in click handlers, time pickers and Glide loads, so I treat them the same way.

I leave behaviour alone on purpose. The existing comment says the fields stay null until the response arrives, and the code dereferences body() and getExtra() without null checks. Inlining keeps every dereference exactly where it was, so any null failure stays the same. That is a separate problem and does not belong in a tidy-up. No new test is needed. The existing flows should behave the same: the saved file is still named from mTitle plus ".JPEG", and the index text and description still update when the page changes.